The activities reach the generated event-bus receiver code through a different class and package each: ReceiverRegistry.register here, EventBusBinder.bind, BusSubscriber.subscribe, SubscriptionFactory.create and others elsewhere. Every screen should use the same generated entry point, so receivers are bound consistently and the screens stay easy to maintain.

In GameSortListActivity, onResume registers the screen only while subscription is null, by calling ReceiverRegistry.register(this) from com.event.bus.receiver.generated.registry. onPause clears the field, so each resume registers again. Other screens call differently named generated classes for the same job, with one helper per activity in some places and an oddly named com.f.a.a.a.a.d_2 in another. That spread is the problem. I'm moving everyone to com.generated.eventbus.ReceiverBinder.bind(this), not to one of the existing registry names, because it is the shape several screens already use.

Only the import and the call change here. The null guard and CountListenerHub.addListener stay as they are. The subscription field's type still needs checking against what bind returns. The code generator probably has to produce that single class, and the screens not covered here need the same edit. A test should show that receivers still get events after resume and that a second resume without a pause does not bind twice.